DividerTabLayout has several redundant aliases that do the same thing. setViewPager and bindViewPager both just forward to setupWithViewPager, and setCurrentTab just forwards to setCurrentItem. Callers pick different names at random. The widget should have one way to bind a pager and one way to select a tab, and every caller should use it.

In DividerTabLayout, setViewPager(viewPager, mode) and bindViewPager(viewPager, mode) are one-line wrappers around setupWithViewPager(viewPager, mode). setCurrentTab(position) only calls setCurrentItem, which selects the tab with getTabAt(position).select(). In RechargeActivity, initPager binds through setViewPager with mode 1. The giftcard branch calls setCurrentTab(1) right after viewPager.setCurrentItem(1, true). I'm keeping setupWithViewPager and setCurrentItem because they are the names the class already delegates to, so removing the aliases changes no behaviour.

Deleting the wrappers breaks every caller that still uses them. RechargeActivity, LuckyMoneylActivity (setViewPager, mode 1), HoishowChooseAreaActivity (bindViewPager, mode 3) and WidgetsTest all switch to the surviving names with the same arguments. Before finishing I still need to search the project for any other use of the three removed names. WidgetsTest should keep pinning the behaviour. Binding should still make a tab click move the pager. setCurrentItem(1) should move the pager to item 1. Changing the pager should update getSelectedTabPosition.